Unhiding a connection profile does not go through today. The unhide action builds the new set of hidden profiles as a general collection, but the server-store state copy helper only takes a list for that field, so the action cannot produce the updated state. Unhiding should work and yield the same state as any other copy, with every other field carried over as usual.

ServerStoreState has a static copy$default helper that takes every field plus a mask and returns a copied state. Its hiddenProfiles parameter is probably typed as a List, while the profile-unhide action works out the remaining hidden profiles as a plain Collection, probably the result of removing or filtering one entry. That type mismatch is what keeps the action from calling the helper. I could change the action to build a List, but it is simpler and less invasive to add an overload of copy$default on ServerStoreState that accepts a java.util.Collection for hiddenProfiles, copies it into a new ArrayList, and hands every argument, mask included, to the existing helper unchanged. All other parameters keep their types and order, so the state produced is the same as a normal copy.

Edge cases: a null collection has to stay null rather than becoming an empty list, because the mask probably decides whether the field takes its default, so I pass null through untouched. Copying into an ArrayList also stops the state from sharing a mutable collection with the caller. Because ArrayList is a List, the inner call binds to the List overload, which is the more specific one, and does not recurse into the new method. A test should unhide one of several hidden profiles and check that only that one is gone and every other field is unchanged. A second test should pass null with the mask bit set and check that hiddenProfiles falls back to its default.